The list adapter in the UI package that renders file rows, placeholders and icon/text pairs is hard to work with. Its base class, its bind method and its null-check helpers all carry short, unclear names, so the code does not read like an ordinary Android list adapter. The other adapters and listeners in the package are moving to descriptive names at the same time, and this adapter must stay in step with them or the package will not compile. What each of the four types shows on screen must not change.

Right now MultiTypeAdapter extends L0.c_2 and overrides a method called p(BaseViewHolder, Object). The type field picks a branch. Type 0 casts to FileItem and writes the label plus createDate, the formatted date and an icon. Type 1 casts to PlaceholderItem. Type 2 casts to IntPair. Any other type casts to ResourcePair. Each branch first calls U1.f_2.g(item, "item"), and the label lookup calls U1.f_2.f(labelRes, "getString(...)"). Judging by their arguments, these are Kotlin's parameter and expression null checks under unclear names.

I'll have the adapter extend the shared RecyclerAdapter base in app.ui.adapter and override convert. I'll replace the two helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is what they appear to do. I'm choosing this over a wider cleanup of the branch bodies because the goal is a pure rename. The raw resource IDs, the casts and the ClassCastException on a mismatched item all stay as they are. The override must match the method the new base declares. If the base still exposes p, the @Override annotation fails to compile, so I need to confirm the base's abstract method is named convert.

This has to land together with the other adapters and listeners. ColorItemAdapter takes the same base and method rename. ItemClickListener now takes a RecyclerAdapter and reads adapter.data where it used to read adapter.e, and HomeFragment moves to the new listener interface. Any other subclass of the old base probably needs the same treatment, and I still need to check for them. A test should pin down that each type still binds the same views with the same text and images, and that a wrong item type still throws ClassCastException.